The ticket search screen's paid/winning badge does not build as working Compose UI. It is written against Compose's internal calling shape instead of as an ordinary composable, so it cannot call Text correctly. The badge should render as normal Compose content.

Right now PaidStatusLabel extends kotlin.jvm.internal.Lambda and implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed int. That invoke is not marked @Composable, yet it calls Text, which needs a composable context. Hand-passing Composer and changed is internal plumbing that the Compose compiler plugin manages itself, so the code does not compile or cooperate with it.

I'll drop the Lambda and Function2 supertypes and their imports, import Composable instead of Composer, and turn the entry point into a @Composable operator fun invoke() with no parameters. The plugin then supplies the composer, and call sites can keep the PaidStatusLabel(ticket)() form from inside composable code. I'm leaving the label logic, which is based only on isPaid, exactly as it is. ItemContentLambda needs the same conversion, and ItemsLazyColumnLambda now wraps it in a lambda. Any place that passes PaidStatusLabel as a Function2 or calls it with a composer probably needs a look too. A UI test should check that a paid ticket shows "PAYÉ" and an unpaid one shows "GAGNANT".